The Screen1 test covers the screen's title, orientation and toolbar. It never checks that Screen1 is the activity the app opens from the launcher. If the manifest's launcher entry points elsewhere or goes missing, no test fails. The test should catch that regression.

The layout test in Screen1Test starts from an already-built `screen`. It asserts the title "Scientific Quran Miracles", landscape orientation and the toolbar layout. None of that touches the manifest, so a broken or moved MAIN/LAUNCHER intent filter goes unnoticed. I want a cheap check that the app's launch target is really Screen1.

Robolectric parses the merged manifest. I can take the application from `RuntimeEnvironment.getApplication()`, read its package name, and call `getLaunchIntentForPackage` on the package manager. Then I assert that the intent's component class name equals `Screen1.class.getName()`. That tests what the launcher would resolve, which is better than scanning manifest text. If no launcher activity exists, `launcher` comes back null and the test fails with a NullPointerException rather than a clean assertion message. That still flags the problem. The only other change is the `RuntimeEnvironment` import.